In the background picker, a downloaded picture whose copy on disk is broken never gets replaced. Tapping it shows nothing instead of fetching it again. Also, tapping a picture the server does not have leaves the progress dialog spinning forever. A broken copy should be dropped and fetched again on the next tap, and a failed download should close the dialog and tell the user.

When a tile is tapped and its file already exists, the code calls BitmapFactory.decodeFile and relies on the catch block to delete the file and reload the list. But decodeFile signals a file it cannot read by returning null, not by throwing. So a truncated or garbage file passes straight to setImageBitmap, stays on disk, and the recovery path never runs. The simplest fix is to treat a null bitmap as a failure and throw an IOException, so the existing catch does the deleting and reloading. The comment there should say "does not decode" rather than "throws". For a missing file, the download callback only reacts to success, so the ProgressDialog is never dismissed. I will override onLoadFailed to dismiss pd only if it is showing and show the same "connection fail" toast used elsewhere.

The sticker and frame tools have the same two gaps and need the same fix. A test should write a non-image 1.png into the cached folder, listed next to a 9.png the server lacks. It should check that the first tap drops the copy and the next tap shows it large. It should also check that tapping 9.png closes the dialog with "connection fail".